The dorsania thumbnails in GameDorsaniaAdapter set up their Fresco images with calls whose names are unclear single letters, such as t, u, B, K and ScaleType.a. That makes it hard to tell what the code configures, and it ties the code to those odd names. The image setup should read in Fresco's public method names. The thumbnails must keep their current look: rounded corners, overlay colour, fade and placeholder.

In two places GameDorsaniaAdapter builds image styling with unclear one-letter members. First, when it reuses child views, it calls t and u on a RoundingParams. Second, when it creates a new SimpleDraweeView per material, it calls B and K on a GenericDraweeHierarchyBuilder and passes ScalingUtils.ScaleType.a. The arguments show the intent. There is a 4dp float radius, a colour from ui_container_1, a duration of 500, and a drawable placeholder with a scale type. So I map these to setCornersRadius, setOverlayColor, setFadeDuration and setPlaceholderImage, and I map the scale type to FIT_XY. I could wrap the setup in a helper and share it between both paths. I will keep the edit a plain rename instead, so the behaviour stays the same and stays easy to review.

The same kind of cleanup applies in HorizontalTaskAdapter, where binding.a() becomes executePendingBindings(). Other adapters probably carry similar names and still need a look. The main risk is picking the wrong method, though the RoundingParams setters take a Float radius and an Int colour, so mixing them up would not compile. To check, I would confirm that the thumbnails show 4dp rounded corners with the ui_container_1 overlay, fade in over 500, and show the placeholder stretched with FIT_XY.